The part edit action still calls the database, the book repository and the SQL helper through old names: an instanceDelegate field, a getBookDao() accessor, PlanViewHelper.executeUpdate, a lazyInstance field and a name helper called addRandomPrefix. Code around it has moved to a different set of names, so this class no longer matches and is hard to read. I want it to use the current names for all of these. Deleting and saving parts must keep working exactly as they do now, including the writes to EPart and ELesson and the clearing of cached parts and lessons.

Today the action has two paths. The delete path needs a non-null bookId and partId. It fetches the UserDatabase through AppUtils.getBookDao() and deletes from EPart where bookId and partId match. It nulls the word store's parts cache, then deletes the matching ELesson rows and nulls the lessons cache. The save path fills a null partId from nextPartId(). If partId is then non-null, it runs a REPLACE INTO EPart with bookId, partId and the name passed through AppUtilsKt.addRandomPrefix. It nulls the parts cache afterwards whenever bookId is non-null, whether or not a row was written. The logic is sound. The trouble is the vocabulary. getBookDao returns a UserDatabase, not a DAO, and addRandomPrefix is an unclear name for what is probably just formatting a stored part name. The instanceDelegate and lazyInstance fields are read into unused locals only to make sure the singletons are loaded.

I am switching to the names the rest of the code is moving toward, and I am not touching the logic. The accessor becomes AppUtils.getUserDatabase(). The statements go through execSql from the app.common.CommonUtils import. The singleton fields become UserDatabase.instance and EBookRepository.instance, and the name helper becomes formatName. I considered PlanViewHelper.execSql, which other callers appear to use for the same kind of call. I am choosing the common helper because SQL execution has nothing to do with plans. If that helper is a thin forward to the same implementation, behaviour stays the same, but I still need to check that it binds args the same way. After this, the PlanViewHelper import may no longer be used, so I should check it.

The edge cases should stay as they are. A null bookId or partId skips the delete entirely. A null from nextPartId writes no row, but the parts cache is still cleared and the callback still gets TRUE. The statement order and SQL text do not change, and the getClass() null checks stay. I must confirm that AppUtils.getUserDatabase, UserDatabase.instance, EBookRepository.instance and AppUtilsKt.formatName all exist under these exact names and signatures. Other files may use different names for the same repository field, so I should check that before relying on it.

A test should cover several cases. Deleting a part removes exactly the EPart and ELesson rows for that bookId and partId, and both caches end up null. Saving with a null partId stores a row under the id from nextPartId, and partName is the formatName result. A null id writes nothing but still clears the parts cache and reports TRUE.